EditTextFilterRefresher, the callback that re-runs emoji processing on a text view once processing is ready, is written against local placeholder types: InitCallback, ProcessingInputFilter and TextProcessor. It does not hook into the androidx emoji2 library that is actually used. It needs to register as a real emoji2 init callback, so that views with pending text get refreshed when EmojiCompat finishes loading.

Today the class extends a bare InitCallback and overrides onReady. Its constructor takes a ProcessingInputFilter. When it fires, it fetches TextProcessor.getInstance() and calls process(0, length, text). None of these line up with EmojiCompat, so the callback can never be registered with the library or be called by it. I'll make the class extend EmojiCompat.InitCallback and rename the override to onInitialized, the hook the library calls. I'll get the processor from EmojiCompat.get() and call process(text, 0, length), since the text argument comes first there and the range bounds follow. The constructor parameter widens to InputFilter. onInitialized already casts filterRef to InputFilter, so the narrower type bought nothing.

The rest stays as it is. The weak references, the early exit when either referent has been collected, and the isAttachedToWindow guard are unchanged. So is the identity check that skips setText, and leaves the selection alone, when process returns the same object. A null text still gives a length of 0. Callers that build this refresher with the old filter type still need a look. Tests should cover three things. A collected view or filter makes the callback do nothing. A detached view is left unchanged. An unchanged result does not reset the selection.